The ad manager is out of step with the rest of the ads code. Its AdMob native and banner loaders and its Facebook native and native-banner loaders still read unit ids from the old id holder. The ids now come from the parsed ads configuration, one list per ad kind. The start screen stores a shared banner loader on the manager, but the manager has no field for it. The ad counter starts as null. The manager should read the configured ids, keep the banner loader, and start counting at zero, so the app builds and ads load with the configured ids.

At present, `loadAdmobNativeAd` builds its `NativeAdLoader.Builder` with `AdUnitIds.admobNativeId()`. `createBannerAd` sets its unit id from `AdUnitIds.admobBannerId()`. `loadFacebookNativeAd` and `loadFacebookNativeBannerAd` construct their ads from `AdUnitIds.facebookNativeId()` and `AdUnitIds.facebookNativeBannerId()`. Ids now come from the configuration JSON that the network initializer parses and stores. They are held per kind in ordered lists, and a getter returns the first id of a kind, or null when that list is empty. The start screen has already moved to the new registry for its interstitial and banner ids, so this class is the part still reading the old holder.

I switch the four call sites to the matching registry getters: `getGoogleNativeId`, `getGoogleBannerId`, `getFacebookNativeId` and `getFacebookNativeBannerId`. I keep the loading logic as it is and change only where each id comes from. The native and banner kinds have exactly one getter each, so the choice is direct.

Three more things need fixing. The start screen assigns `AdManager.bannerLoader` and then calls `load` on it, so the class needs a public static `BannerLoader` field next to the other shared ad state. `adCount` is a boxed `Integer` with no initial value. Any code that increments it or compares it to a number would probably fail on unboxing null before anything sets it, so I give it a starting value of 0. The attribution label in the AdMob native path is created through `ThemedContext`. The platform's `android.view.ContextThemeWrapper` takes the same context and style resource, so I use it and add its import. That keeps the label's appearance coming from `R.style.AppTheme_AdAttribution_Left`, which matters because the code sets no text on that label and its content comes from the style.

There is one edge case. If the configuration has no entry for a kind, the getter returns null. That null then goes into the AdMob builder, `setAdUnitId`, or the Facebook constructors. Before, the old holder presumably always returned something. I don't add a guard here, because a missing id is a configuration problem. Whether the SDKs fail cleanly through their error callbacks with a null id still needs checking. If they don't, a later change should skip the load and report the failure to the listener.

Elsewhere, the start screen now calls `createBannerAd`, `loadFacebookNativeBannerAd`, `inflateNativeBanner` and `loadStartAppNative`. Its callback overrides `onAdFailedToLoad`. I need to confirm that each of those names exists in this class and in `AdCallback` with matching signatures. I also need to check that nothing else still imports the old id holder.

A test should fill the registry with two ids of one kind and confirm the loaders use the first. It should clear a kind and confirm the loader's behaviour with the null id. It should check that `adCount` reads 0 before any ad is shown. It should check that a banner loader assigned on the manager can be read back by another screen.